The chat tests only check the sender's side. When Leo writes to Mia from her profile, we confirm that the text lands in Leo's local chat history, and nothing else. A stored message does not prove that it reached the server. It also says nothing about whether Mia can see it. I want the suite to follow a message to the other end. Mia should find Leo and his text under "Not following" in her messages tab, and opening that row should show the conversation. Her "Followers" notice list should also name Leo.

The one test in ChatVoiceTest signs Leo in and opens Mia's profile (account "10001"). It taps chat, types "hello Mia" into et_content, taps iv_send, and then polls ChatManager.getChatRecords until that text appears. Nothing in it looks at the message's delivery state, so it can pass even when the send request never reaches our TestServer. That weakness matters as soon as I write tests that depend on the server actually holding the message.

The real blocker is HttpUtil. It builds its chat endpoints (send, set state, friend list, add/cancel follow) from C.BASE_URL once, when the class loads. If HttpUtil loads before TestServer.start() has set the base URL, or during an earlier test against a different server instance, those endpoints point at the wrong host. In setUp, after TestServer.start(), I'll reassign CHAT_SEND_URL, CHAT_SET_STATE, CHAT_FRIEND_LIST_URL and CHAT_ADD_CANCEL_FOLLOW_URL from the current C.BASE_URL, and leave a comment saying why. For that to compile, those fields must be non-final and writable from the test, which I still need to confirm in HttpUtil. I'd rather not change HttpUtil to compute URLs lazily just for tests. That would touch every caller, and the tests only need these four endpoints fixed.

Next, I'll factor the sender steps into leoWritesToMia(text) and the history lookup into stored(other). The existing test stays a short statement of its own intent. The new receiver test can then reuse both. The receiver test first waits until a stored message has ChatMsgStatus.SendSucceeded. That ensures the server has the message before Mia signs in, and it keeps the second half from racing the send. Then Mia signs in with her own credentials and opens tab_item_notice. She taps "Not following" and waits for ChatUnFollowFragment to show both "Leo" and "see you at eight". She opens the row, and a ChatMsgFragment must show the same text.

Tapping the TextView that says "Leo" probably does nothing, because the click listener is more likely on the list item itself. A small row(view) helper climbs parents until the parent is a RecyclerView and returns that child. The same helper serves the "Followers" entry. If no RecyclerView ancestor exists, the walk reaches the window's root view, whose parent is not a View, and the test fails with an exception. That is clear enough for a test that has gone wrong.

The followers test opens Mia's notice tab and clicks the "Followers" row. Starting that row may queue more than one intent, so I'll drain TestServer.nextScreen() until I reach NoticeListActivity or run out. I'll assert the result is not null, then open it. The screen should show "Leo" and " followed you". The leading space in that text is what the list renders after the name, so I'm matching the fragment exactly. I'm relying on the test server's data already having Leo follow Mia.

These tests should pin down several things. Delivery must reach SendSucceeded and not just local storage. The receiver's unfollowed-chat list must carry both the sender's name and the last message text. Opening that row must land in a conversation with the message. The followers notice must name the follower. I'll import RecyclerView, ChatUnFollowFragment, NoticeListActivity, HttpUtil and ChatMsgStatus for this.